In the series player activity, the URL read from the intent's "url" extra sits in a local variable named `m`. The name says nothing about what it holds, which makes the intent handling and the client-selection check harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the activity reads the intent's "url" extra with `!!`, so it throws if the extra is missing. It keeps the result in `m` and checks `m.contains("https://zonahack", false)` to decide whether to install the more permissive WebViewClient. The logic is fine, but `m` tells a reader nothing. It also sits next to the `url` parameter of `shouldOverrideUrlLoading`, so a plain `url` name would be confusing. I'm choosing `urlPagina`, which fits the Spanish naming already in the activity and keeps it distinct from the callback parameter.

This is a pure rename. The `!!` stays, and so do the case-sensitive substring match that can hit anywhere in the URL and the log call. I need to update every later use of `m` in the method. The page load probably uses it further down, and that still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test only needs to confirm that URLs with and without that prefix still get the same client as before.